The blood sugar and blood pressure test classes each carry the same long "save stops when the properties come back empty" scenario, copied line for line. Only the screen, record id and picked values differ. The copy should go, so the scenario lives in one place and stays consistent between screens.

Right now SugarTest and PressureTest both do the same things in order. They sign in as 13800000001, arm answerEmpty, and launch the entry screen with an "id" extra. They tap dataLl, pick the rows, and tap saveBt. Then they wait for the "获取配置信息失败…" toast, settle 300, and assert that the counter reached 2. The only differences are the activity class, SUGAR_ID versus PRESSURE_ID, and the pick arguments (6, 5 against 129, 84, 71). Both classes already extend MonitorTestCase, which holds answerEmpty, so the shared body fits there as a helper. It takes the screen class, the id and varargs rows, and passes the rows straight to pick. That assumes pick accepts an int array, which it probably does since it already takes varargs.

Each test then becomes a single call. Some imports become unused and should be dropped: AtomicInteger in SugarTest, and AtomicInteger and ShadowToast in PressureTest. MonitorTestCase will need those imports plus IOException, and the helper has to declare IOException because signIn or launch probably throws it. The assertions have to stay exactly as they are: the toast text, and exactly two property requests.